The completion flags on PageNavigator have names like wrapped, atEnd, highlighted and finished, which say nothing about what they track. Loader tasks such as the image loader read and set these flags. Readers cannot tell which flag belongs to which loading step. The flags should be named after what each one marks as done.

ImageLoadTask.doWork first checks document.isWrapped() and returns at once if it is set. If the pending queue is empty it calls setWrapped(true) and returns. Otherwise it loads everything and then sets the flag. So "wrapped" really means "images have been loaded", and the comment has to explain that. PageNavigator has three more flags of the same kind: atEnd, highlighted and finished. Going by the sibling work, they probably track tables, reverse links and rows. I want to rename all four together, to imagesLoaded, tablesLoaded, reverseLinksLoaded and rowsLoaded, with matching accessors. Adding a javadoc to each old name would leave the confusion at every call site.

Behaviour in this task must stay exactly the same. The early return still happens, and the empty queue still sets the flag without loading. I also update the comment to name the new flag. Every other loader that calls the old accessors needs the same rename, and I should check each of those. A test should confirm that a second run returns early and that an empty queue marks images as loaded.